The XML data-contract classes, starting with FolderData, are annotated with short, unclear annotation types from an `L5` package (`o_2`, `a_2`, `f_2`). Nobody can tell what they mean without looking them up. We also cannot be sure the Simple XML serializer actually honours them.

These classes should use the Simple XML library's own root, attribute and element-list annotations, with the same options as today: strict mode off, required flags, entry names and empty flags. FolderData's merge contract and its sorted record accessor should also be brought in line with the generic merge interface and the current record sort type. Parsing and merge behaviour must stay the same.

FolderData is mapped today with `@o_2(strict = false)` on the class, `@L5.a_2` on scalar fields and `@L5.f_2` on the two lists. I can't tell from the names what these are. From their parameters they are plainly attribute and element-list mappings: `required`, `entry = "Record"`, `entry = "Activity"`, `empty = false`. GetData already imports `L5.Attribute`, `L5.ElementList` and `L5.Root`, which makes this guess more likely. Several other contract classes need the same treatment: DynRelationData, WorkflowActivity, ColumnType, AttributeEnumerationItem, ClassInfo, and the EET response classes. So I'll move every one of them to the `org.simpleframework.xml` annotations and keep each option exactly as it is. Keeping the options matters most. `FolderId` and `ClassNumber` stay required attributes, `Records` stays a required non-empty list, and `Workflow` stays optional.

FolderData implements `Mergeable` as a raw type, while WorkflowActivity implements `Mergeable<WorkflowActivity>`. WorkflowActivity now takes that interface from `app.merge` rather than `util`. I'll parameterise FolderData as `Mergeable<FolderData>` so its merge method matches the generic signature. Where FolderData gets `Mergeable` from is outside the lines I'm touching. I still need to check that it points at the same interface WorkflowActivity now uses.

The merge body calls `DataHelper.mergeSorted` on `Records` and `Workflow`, and probably no longer returns an `ArrayList` directly. One option is to change the field types to `List`. That would ripple into the XmlPullParser constructor, `getRecords()` and every caller. So I'll keep the fields as `ArrayList` and cast the result, accepting an unchecked warning. GetData's `Folders` merge needs the identical cast. Everything else in `merge` stays as it is: the exception on mismatched `ClassNumber`/`FolderId`, taking the larger `Timestamp`, and copying only `RecordTemplate`.

Two smaller points. The `getTimestampAttribute` default becomes `0L` in both FolderData and GetData. The field is a `long`, and an int literal can bind to an unintended overload or just read ambiguously. `getRecordsEx` now builds `RecordSortKey` items, since `RecordData.createRecordEx` presumably produces that type. GetData's `aggregateRecords` must follow, and it also has to pass `getOrder()` from the folder info instead of `getLastSyncStats()`. That changes what number reaches `createRecordEx`, so I'll check the sort order it yields.

Tests should deserialize a FolderData document through the Simple serializer and cover several cases:
- required attributes are populated;
- a missing `Timestamp` leaves 0;
- `Record` and `Activity` entries land in the right lists;
- an absent `Workflow` is accepted;
- unknown attributes are ignored under non-strict mode.

Separately, merging two folders should yield sorted, combined records and the newer timestamp. A mismatched `FolderId` should still throw `UnsupportedOperationException`.